The punishment screen's logout still passes an anonymous object built on the old `callback.ResultCallback` type to `AccountInfo.logout`. Other callers are moving to the Tencent IM SDK's callback type. This screen should do the same, so it compiles against the new logout contract and still finishes only once both logouts succeed.

Today `logOut()` in `PunishhmentActivity` calls `AccountInfo.logout` with an anonymous `ResultCallback`, imported from `callback`. Its `onSuccess` then calls `service.logout`, and the screen finishes from there. The comment says the screen finishes only after both `AccountInfo` and the login service have logged out, and stays open on error. The other logout screens and `LogoutResultCallback` are switching to `com.tencent.imsdk.v2.V2TIMCallback`, so `AccountInfo.logout` probably now expects that type. This file would then stop compiling.

The smallest fix is to swap the import and make the anonymous object implement `V2TIMCallback`. `V2TIMCallback` is an interface, not a class, so it has no constructor parentheses. I keep `onSuccess` as it is. If this object also overrides `onError`, I need to check its signature. The sibling screen changes its `error` parameter to `String?`, so this one may need the nullable type too. A test should confirm that the activity finishes only when both logouts succeed, and stays open when `AccountInfo.logout` reports an error.